When several log records are published while the handler is still waiting for the admin server to reach RUNNING, each record starts its own polling timer. Those polls interfere with each other: a later record's timer and notification id replace the earlier ones, so an earlier poll may cancel the wrong notification. Its own notification may then keep firing, and the timers are never shut down once polling ends. Each pending record should be delivered once, its polling should stop cleanly when it succeeds or gives up, and no timer should be left running afterwards.

In wait-for-admin-running mode, publishing a record creates a new Timer and stores it in the handler field `timer`. It creates a fresh LifeCycleListener and stores it in `listener`. It registers the listener with the record as handback and stores the id from addNotification in `notificationId`. When the admin state is "RUNNING", or when `_iteration_id` reaches MAX_RETRIES, the listener calls `timer.removeNotification(notificationId)`. It reads those shared outer fields, not values belonging to its own registration. If a second record arrives before the first listener finishes, the fields already point at the second timer and id. The first listener then removes the second record's notification, or fails with InstanceNotFoundException, and its own notification keeps firing. Nothing ever calls stop on a timer, so finished timers keep running. `timer.start()` also sits after the catch block, so a timer starts even when registration threw.

I want each listener to carry its own timer and notification id. I'll build the Timer, listener and id in locals and hand the timer and id to the listener. The listener then removes and stops exactly what it registered. I'll still assign the outer `timer`, `listener` and `notificationId` fields in case other code reads them; that still needs a look. Synchronizing on the shared fields wouldn't help, because several records really can be pending at once, each with its own poll. The state belongs to each poll.

After removing the notification, in both the RUNNING and expiry paths, the listener stops its timer. It does so even if removal throws InstanceNotFoundException, since the stop comes after the catch. In the RUNNING case the timer stops before callHandler runs. Starting the timer moves inside the try, after the id is known, so a failed registration doesn't leave a started timer behind. The listener's id is set before start, so it can't fire with a null id.

A test should publish two records while the admin state isn't RUNNING, then switch the state. Each record should be handled exactly once, each listener should remove its own notification id, and both timers should end up stopped. A second test should let polling run to MAX_RETRIES and check that the timer stops without calling the handler. A third should make registration fail and check that no timer starts.